ViewModelFactoryGetter and its sibling helper classes extend and implement cryptically named types (j_2, a_2) instead of the standard Kotlin function types. This makes the code hard to read and out of step with the library APIs it feeds. The classes should use the ordinary Kotlin names, with behaviour unchanged.

ViewModelFactoryGetter supplies the host activity's default factory. It extends lc.j_2 and implements kc.a_2, names whose meaning is unclear from here. Because it is used as a no-argument factory supplier for createViewModelLazy, those types are probably the Kotlin lambda base and the zero-argument function interface. Changing the parent to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 keeps the class body as it is and fits the createViewModelLazy signature. I could instead replace the class with a Java lambda at the call site. I am keeping the named class so it stays consistent with ViewModelStoreGetter.

The same swap has to happen in ViewModelStoreGetter, in the navigation action classes, and in AppCleanerChoiceFragment. That fragment now also passes creation extras to createViewModelLazy and resolves the class through Reflection. Each navigation action's invoke must return Unit.INSTANCE. One-argument callbacks become Function1 with invoke(Object). A test should check that the StorageViewModel obtained in two fragments of the same activity is the same instance.